The 筛选 (filter) page in PbShaixuanFragment does not fully follow the theme. After switching to the black theme, the page's background and the column titles in its list header keep their old colours. This leaves light patches or text that is hard to read. Both should take the theme's colours like the rest of the page.

Today applyThemeColors sets the c_4_3 background on ll_rechao_view and rl_current. It sets c_1_7 text on tv_current and item1, and c_4_4 on headOfOptionList. It never touches rootView itself. Any area of the root that those children do not cover keeps the layout's default background. It also never touches the labels inside headView, so their colour stays whatever they were given at inflation, probably a fixed light-theme value. I'll give rootView c_4_3, matching the sections above it. I'll also walk headView's children and give each c_1_7, the same colour used for item1.

The loop casts every child of headView to TextView. That holds only if the header contains nothing but text labels, so I need to check its layout before relying on it. Looping is better than looking up each id, because it keeps working if columns are added. A test should switch to the black theme and check that the root background and each header label carry the theme's colours.